On the order payment screen, typing an overlong number into the points field crashes the app, because the text is only checked for emptiness before being turned into a number. Separately, once points have been entered and then the points option is unchecked, their money value is still subtracted from the payment. Both should behave sensibly so users are not charged the wrong amount or hit a crash.

The score text watcher takes the trimmed text, checks only that it is non-empty, and calls Integer.valueOf on it. That throws on anything it cannot parse, such as a number too long for an int. Instead of adding a try/catch, I can reuse SDTypeParseUtil.getIntFromString, which the payment code already uses with a fallback. I'll pass Integer.MAX_VALUE as the fallback, so unparseable text compares as greater than mUserHaveScore and drops into the existing branch for "more points than the user has". A fallback of 0 would quietly treat nonsense as no points, which seems less honest.

In the payment calculation, total_useMoney adds mScoreExchangeMoney no matter what. Only the watcher sets that field, and it keeps its last value after the box is unchecked. mUseScore is parsed from the score field with a fallback of 0 just above, so I'll count the exchange money only when mUseScore is above 0. I still need to check that unchecking the box actually clears or ignores the score field. Tests should cover overlong input with no crash, and a stale exchange value being ignored when the score is 0.